The integration tests carry job codes from a planning sheet, such as CMS1–CMS3, COL1/COL2, MD1–MD13 and B1–B23. These codes appear as prefixes on the test method names and in the class comments. They mean nothing to anyone reading the tests or a failure report without that sheet. The comments also refer to neighbouring tests by code, for example "the newest batch of CMS1/CMS2". I want the codes dropped everywhere so that each test name reads as a plain statement of the behaviour it checks. The behaviour under test must stay exactly the same.

In the CMS query test, the class Javadoc opens with "CMS1-CMS3:". The three methods are prefixed cms1, cms2 and cms3. One comment inside the raw-record test says the old collTimeStamp of 1 keeps the record from becoming "the newest batch of CMS1/CMS2". The prefixes add no information beyond the rest of each name, which already describes the behaviour, such as newestStateBatchAsRowsAndAsParsedViews. So the fix is to strip the code from each identifier and Javadoc and keep the descriptive remainder as it is. I considered renumbering or replacing the codes with other labels, but that keeps the same problem, which is a lookup table the reader does not have.

The in-body comment needs more than deletion. It explains why the stamp is 1: the record must not become the newest batch that the two batch tests read. If I only remove "CMS1/CMS2", the sentence stops saying which tests it protects. So I will reword it to point at "the tests above" by what they do. The assertions, URLs, queue names and table names stay exactly as they are.

The same cleanup applies across the suite. CmsRabbitMqTest has col1/col2, ModelInfoTest has md1 onward, and BaseJobsTest has b1 onward, each with a matching class comment. I have to make sure that the stripped names stay unique within each class. I also need to search the project for any remaining references to the old codes or method names, such as surefire include patterns, other comments or documentation that quote a code. Those are probably absent, but the search is needed. No new test is needed because this is a rename only. The check is that the suite compiles and the same number of tests run and pass.